Response variables in the sign-up and related screens carry vague or misleading names such as response1, successResponse, withdrawHistoryModel and mytimerotp. Anyone reading the code has to work out what each one holds. Each should be named for what it actually holds, with no change in behaviour.

In SignUp's onResponse, the body of the OTP request is held in a local called response1. That name says only that it is not `response`. The code checks getCode() against "1" case-insensitively and, on failure, shows getMsg() in a toast. Nothing is wrong with that logic. The problem is readability, and the same pattern repeats across screens: SignUpOTPVerification reuses response1 for both a LoginResponse and a ResponseSuccess, and LotteryBidsHistoryScreen keeps withdrawHistoryModel and depositHistoryAdapter names that were probably copied from another screen.

I'll rename to match the content. In SignUp the local becomes otpResponse, which is also the name I'll use in SignUpOTPVerification's resend handler. LoginResponse locals become loginResponse, and the timer becomes otpTimer. These are purely local and field renames, so no behaviour changes. The compiler will catch any reference I miss, and there is no new logic for a test to pin down.